In SwipeToDeleteRow, the value passed as the fling velocity threshold is named `revealPx`. That name reads like a reveal distance, but the value is a velocity in pixels per second. Readers can easily mistake it for the positional threshold or the action width. The local and its comment references should be renamed to say what the value is, with no change in behavior.

Inside SwipeToDeleteRow, `revealPx` is computed as 125.dp converted to pixels. Its only use is in `velocityThreshold = { revealPx }` on the AnchoredDraggableState. The comment above it already says the value is treated as pixels per second, for example 250 px/s at density 2. The name `revealPx` suggests a distance tied to the Revealed anchor, and it sits right next to `actionWidthPx` and the positional threshold of `distance * 0.5f`. That invites confusion between what settles the row by position and what settles it by a fling. I'm renaming the local to `flingVelocityPx`, which matches its role and the existing trailing "flick threshold" comment.

This is a pure rename. The value, the lambda that captures it, and the remember keys (`rowWidthPx`, `actionWidthPx`) stay exactly as they are. The prose comment inside the remember block also says "revealPx per second", so I'll update it to the new name. I'll search the project for other mentions of `revealPx`, since it may appear in docs or tests. Existing swipe tests should pass unchanged, and no new test is needed.